Several comments in the map and location fragments refer to things by names that mean nothing to a reader, such as "eventBus.f", "U0" and "Z0". Nobody can tell what they point to, so the comments don't explain the lifecycle or the sticky-location behaviour. They should name the real concepts so the code can be understood and maintained.

In MapTabFragment, two comments say "eventBus.f" for what is really the sticky Location the bus holds. The code right below them calls eventBus.getStickyEvent(Location.class) and passes any result to onLocationUpdate. This happens both when pref_coord_format changes and after the places observer is set up. In onResume, "U0" stands for the place the preference listener is removed, which is onPause. LocationFragment has the same problem: its field doc and its onPause comment use "Z0" and "U0" for onResume and onPause, and its onPause does unregister the bus and the preference listener. The names are unclear, and there is no reason to keep them.

I will reword only the comments so they say "the bus holds a sticky Location", "onPause" and "onResume", and I will leave all code untouched. Other files that change with this probably have similar placeholder names, and I should check them too. Behaviour does not change, so no new test is needed. The existing tests only need to keep passing.